The device list and the feedback permission flow each have a bug. The device list measures only its first item, so items of different heights get the wrong total height. The measure loop can also ask for a position that does not exist. Separately, when a permission request is interrupted and returns no results, feedback opens anyway. Make the list measure each real item, and keep feedback closed when nothing was granted.

The custom LinearLayoutManager in onMeasure takes state.getItemCount(), caps it at 3 when there are more, and then loops, calling recycler.getViewForPosition(0) every time. Every iteration therefore measures the first item, so the summed height is just that item's height multiplied. I'll fetch position i instead. Once it really fetches by position, state.getItemCount() and the layout manager's own getItemCount() could disagree, for example during adapter changes. Taking the minimum of the two keeps i inside what the recycler can supply. The cap at 3 stays as it is. A test should use items of different heights and check that the measured height equals their sum, capped at three items.

In onRequestPermissionsResult, the existing comment says outright that an empty grantResults array passes the denial loop and opens feedback. An empty array means the request was interrupted, not that it was granted. I'll return early when the length is zero and update the comment. Denial handling stays unchanged. A test should pin that an empty result does nothing and that all-granted results still open feedback.